The price sort indicator on the product list shows its icons through hard-coded numeric resource IDs inside "res:///" image URIs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong icon or nothing may appear. The correct normal, down and up price icons should show reliably across builds.

Right now, when the sort state changes, ProductActivity resets every label to grey and loads the price arrow with App.displayImageHttpOrFile using literal strings such as "res:///2130903155". The price_down and price_up branches use two more literals. These integers are build-generated R values. Nothing ties them to a drawable name, so any change to the resource set can make them point at some other image. The fix is to build each URI from the symbolic constants: R.mipmap.icon_price_normal, icon_price_down and icon_price_up. That keeps the existing Fresco-style URI path through displayImageHttpOrFile rather than switching to setImageResource, which the helper's design suggests is not the intended route.

The comprehensive and popularity cases don't touch the image, so the normal icon set at the top still applies to them. The same literal pattern appears in MyLoanActivity, DairyDetailedActivity and WorksDetailsActivity, so those need the same treatment. Other callers probably do too and are worth a search for "res:///21". A test should check that each sort state loads the URI for its matching mipmap ID.